View and resource IDs across the cloud storage and coupon screens come from several separate constant holders. One lives in app.cloudstorage3, others in packages such as serviceimpl, servicemodule and res. The binding implementation for the coupon refresh screen maps its coupon views to binding indices through app.cloudstorage3.IdRes. That makes lookups depend on a side class rather than the app's generated resources. It also leaves the mapping open to drifting from the layout. All view IDs should resolve from the app's own generated R class so they always match the real layout, and the parallel holders stop being a dependency.

Right now RecyclerRefreshBindingImpl fills its static sViewsWithIds table from IdRes constants in app.cloudstorage3. There are twelve entries, coupon_empty_state through coupon_use_info, mapped to indices 1 to 12. The binding then relies on those integers matching the IDs the inflater actually assigns. If IdRes and the real layout IDs diverge, the binding would likely fail to locate its views at runtime. The broader problem is that resource constants are spread across app.cloudstorage3, serviceimpl, servicemodule and res, with different files picking different holders for the same kind of ID.

I am pointing everything at com.melsaro.ipc.R. In this Java binding I add that import and write R.id.coupon_* directly. The alternative would be to keep IdRes and redefine it in terms of R. That still leaves an extra indirection and several competing holders. The Kotlin files can keep their local names by aliasing, with R.id as IdRes, R.string as StringRes, R.layout as LayoutRes, R.drawable as DrawableRes and R.dimen as DimenRes, so their bodies stay as they are. Java has no import aliasing, so the bindings get the explicit R.id form. The indices 1 through 12 and the ID names keep the same order. Only the source of each ID value changes.

TitleBarViewPagerBindingImpl gets the same treatment, along with the adapters, dialogs, fragments and activities that import the old holders. Each coupon_* name must exist as an id in com.melsaro.ipc's resources, or compilation will break. That is the first thing to confirm. Whether the old holder classes can be deleted still needs a usage search. A test should inflate the coupon refresh layout through this binding and assert that each indexed view resolves and is non-null.